The rational and time-base API has several names for the same operations (reciprocal versus invert, toTimebase versus getTimebase versus getTimeBase, several TimeBase factory spellings). Callers must guess which one applies. We want one consistent vocabulary across the codebase without changing how any timing is computed.

In KeyFrameGenerator the HRD parameters are turned into a tick length by calling reciprocal() three times. It happens once in the comparison that clamps dnom, once in the assignment when dnom is clamped, and once when building the TimeBase tb used for the generated RationalTime array. The arithmetic is correct. The problem is naming: the same operation is being unified under invert(), and other classes such as ThumbnailHelper make the same switch. If reciprocal() is removed or renamed, this class stops compiling. I keep this to a mechanical rename. I am not refactoring the clamp into a helper, because the goal is vocabulary, not behaviour.

The clamping logic stays exactly as it is. When dnom is below one tick, it is raised to one tick, and count is capped by the start PTS in seconds times the HRD rate. So behaviour should be identical. A test should pin that down: for a track at 25 with a 1 s start PTS and a requested count of 100, the interval clamps to 0.04 s, 25 frames come out, and tb equals the inverted rate. Other callers of the old names still need a search so nothing is left referencing them.